The UI journey tests each keep their own private copies of the same helpers: tapping a view, pulling a list down to refresh, switching a main-screen tab, and having WeChat report a payment back to the app. These copies have drifted apart. Some reset the app's 500 ms tap debounce and some do not, so the same tap can be dropped in one test class and go through in another. The WeChat callback setup, with its checksum, is pasted in more than one place. I want one shared, consistent way for every test to perform these user actions.

Today CollegeJobsTest has a private `click` that asserts `performClick()` returned true and then calls `driver.settle()`. It has a private `refresh` that reaches into `SwipeRefreshLayout` through reflection to call the `mListener` refresh callback, and a private `paid` that marks the order paid on the backend and then builds the full WeChat intent by hand. That intent carries the `PayResp` bundle, the `_mmessage_*` extras and a checksum from the OpenSDK. ExpertVipJobsTest has its own `click`, which zeroes `ClickUtils.lastClickTime` first, plus `tab`, `wechatAnswers` and `paid`. MajorFillJobsTest has a `click` without the reset and a `tab` of its own. So three near-copies of "tap" behave differently. That matters because the app ignores taps that come less than 500 ms after the previous one.

The cause is that `AppDriver` offers no taps or other gestures, so each test class has grown its own gestures. I'll move them into `AppDriver` as public methods. The natural home is the driver, since it already owns `settle()`, `open()`, `app` and `backend`. The other option the code points to is a shared base test class, but the tests already go through `driver` for launching, opening and settling, and putting gestures on it keeps a single object to reason about.

For `click` I'll take the ExpertVipJobsTest version as canonical: reset `ClickUtils.lastClickTime` to 0, perform the click, and return whatever `settle()` gives back as the top screen. Resetting the debounce in every tap is what makes a sequence of taps behave like a user tapping well apart. Without it, the second tap in CollegeJobsTest's "输出志愿" step, where the first tap loads the profile and the next one goes on, could be silently swallowed. This drops the CollegeJobsTest assertion that `performClick()` returned true. I accept that, because most call sites check what screen or state follows, and that catches a tap with no listener anyway.

`pullToRefresh` keeps the reflective call to `mListener`. It also sets `setRefreshing(true)` first, so the layout is in the state a real swipe puts it in before the listener runs. Some refresh handlers probably read or clear that flag. A missing field becomes an `AssertionError` rather than a checked exception, so callers no longer need `throws Exception`. `tab` gains a check that `viewPager.getCurrentItem()` matches the requested index after settling. That way a tab that refuses to switch, for example because login is needed, fails loudly instead of handing back a fragment that isn't showing. `wechatAnswers` takes the entry activity class and any `BaseResp`, and `paid` becomes `backend.markPaid` followed by a successful `PayResp` sent to `WXPayEntryActivity`.

Then every call site has to change. In CollegeJobsTest, each `click(...)` becomes `driver.click(...)`, including inside `clickRow` and the dropdown confirm, and `refresh` becomes `driver.pullToRefresh`. The local `paid("O1")` becomes `driver.paid("O1")`. The imports for `Intent`, `Bundle`, `PayResp` and `WXPayEntryActivity` go away there. ExpertVipJobsTest and MajorFillJobsTest lose their `tab` and `click` copies, ExpertVipJobsTest its `wechatAnswers` and `paid` too, along with the imports only those helpers used, such as `ClickUtils`, `Bundle`, `Fragment` and `FragmentActivity`. Other test classes likely have the same copies and need the same treatment.

No new test is needed for the helpers themselves. The existing journeys exercise them. The favourites test's pull-to-refresh must still show "洛阳工程学院" first after uncollecting, and the major list must drop to one entry. The lowered-score flow must still turn the user VIP after `driver.paid("O1")`. The pick-school flow must reach `FillVolunteerActivity` on the second tap, which now depends on the debounce reset. If all of these still pass across the suite, the shared helpers behave as the private ones did, with the tap behaviour now the same in every class.